Saving contact photos to storage ignores write failures: the open file stays unclosed, the loop moves on, and the caller is probably told it worked. Failures should be reported and the file released. Contact photos that fail to decode should not crash anything.

The save loop in ContactExtractor writes each bitmap through a FileOutputStream inside a try. When an IOException occurs, the catch only prints the stack trace. If the error comes before fOut.close(), the stream is never closed, and the loop carries on to the next contact, so the method probably still ends up reporting success. I plan to close fOut with IOUtils.closeQuietly inside the catch and return false right away. A partly written file set is not worth keeping, and the boolean result already gives callers a way to react. closeQuietly must cope with a stream that is already closed or null, because close() itself may be the call that failed. That needs a look in IOUtils.

contactPhotoStore is probably filled on one thread and read on another, so I am marking it volatile. That way readers see the published array reference. Because the field is replaced as a whole array, this is enough.

In ContactHelperSDK5, BitmapFactory.decodeStream can return null. That null is currently passed straight into createScaledBitmap. The input stream is also never closed. The helper should close the stream and skip any photo that does not decode. A test should check that a failing write returns false and leaves no open stream, and that a contact with an undecodable photo is skipped while the others are still collected.